On the compile filter screen, tapping reset clears the query key but leaves the old text in the search box. Also, switching the compile type away from "文件盖章" keeps the seal type and chapter type filters. Those values then still apply, or still show, for a type that has no seal options. Reset and type changes should leave no stale search or seal filters.

In the reset handler I already clear the time fields and `queryKey`, but `etSearch` still shows whatever the user typed. The screen then looks filtered while the backing value is empty, and the old text can probably be picked up again later. Clearing the edit text there makes the view match the state.

In `onActivityResult`, when a compile type comes back, I only toggle which layout is visible. `layoutSearchSealtype` shows for "文件盖章", yet `chapterType`, `chapterMethod` and their names, along with `tvSearchSealtype` and `tvSearchChapterType`, keep their earlier values. Picking another type would carry a hidden seal filter. I'd rather reset these whenever the chosen type isn't "文件盖章" than hide them only in the UI, because the fields are what get sent. Choosing "文件盖章" again should leave an existing seal selection alone. A test should check that resetting empties the search box, and that going from "文件盖章" to another type clears all four chapter fields and both labels.